When I join or leave a group at an event, only the server sees it. The local database keeps its old list, so a joined group is missing and a left one still shows. The stored groups should follow the server after a join or leave.

Right now GroupInteractor.join calls joinGroup or leaveGroup on groupDataSource and maps the result to true or false. The local store is never touched. A screen that reads the user's groups from the database therefore goes stale until something else syncs it. The fix belongs in this method. On join, I take the Group2 that joinGroup emits and pass it to saveGroups, then end with toSingleDefault(true). On leave, I call removeGroups with the single groupId and end with toSingleDefault(false). Both steps chain through flatMap, so the Single only succeeds after the database write finishes. If the server call fails, nothing is written. I'm assuming saveGroups and removeGroups return Completables, and I should confirm that in the data source. I'm also not using startDate yet.

The test seeds two groups at an event. One already has the user as a member, and the other is open. It drives GroupEventViewModel.joinGroup to join the open group and leave the member one. It then checks both the backend's member lists and whether a row exists in the `group` table of the SQLite file.